In the incident detail screen, the patient summary runs the words together when the patient's age is unknown. It shows the unknown-age word glued to the gender instead of "Desconocido Mujer". The summary should read as separate words, like it does when an age is known.

In DetalleIncidenteFragment, the age part of the patient subtitle has two branches. When an age is known, it sets the age followed by a trailing space. When there is no age, or the age equals the desconocido string, it sets only R.string.desconocido with no space. The gender is probably appended right after, so the unknown-age case comes out as one run-together word. I will make the fallback branch match the other by setting getString(R.string.desconocido) plus a space. I am not moving the separator into the gender step, because that would give a double space when an age is known. What is written when the gender is also unknown, and whether a trailing space is left then, still needs a look.

For the test, I will extend the existing DetalleIncidenteFragmentTest flow, which follows an incident in study. Its fixture probably has no age and a female patient. The test should read tv_subtitulo_historial inside resumen_tres and assert that it is exactly "Desconocido Mujer", before follow is clicked.